The comment-loading code in the vocabulary adapter no longer builds against the current APIs. The report list it gets back can't be edited, and the blocked-user and word-popularity values are now reached differently. Comments must still load, blocked users' comments must still be hidden, and popularity must still update.

Right now `analyticsComment` returns early for `isGGTrans` entries. Otherwise it fetches reports through `ClientAPI.getListReports` and loops over `handleBlockUser.allBlockUserId`, calling `removeAll` on `listComment` once per blocked id, with the comments whose `user?.id` matches. When the word is the first in `wordList`, it reads `data.popularityWord` and sets `rank`. The supporting classes have changed shape. `getListReports` probably returns a read-only `List` now, so `removeAll` no longer resolves. The block-user handler exposes `getAllBlockUserId()` as a function instead of a property. The popularity object on `Word` is now `popularityObj`. Related callers elsewhere are being adjusted the same way, for example `commentAdapter.update(comments.toMutableList())`.

The simplest fix is to copy the result once with `toMutableList()` so the in-place blocking filter keeps working. The other option is to rebuild the list with `filterNot`, but that would also mean reassigning the variable, and the local-comments fallback for `isSuperr` probably depends on it too, so that needs a look. A test should check three things: comments by blocked ids are dropped, `isGGTrans` still exits early, and `rank` is copied onto the popularity object only for the first word.